The channel edit tests never check that a description entered through the shared text input screen reaches the server cleaned. If someone types a double space, the saved description should hold a single space. Without a test, a regression in that cleanup would go unnoticed.

Job 14.3 edits a channel's main info. The description field opens the text input screen from job 4.7, and that screen is meant to collapse a double space before handing the value back. Nothing in this test class ties those two together end to end. I want a test that signs in with a channel, goes to toChannelMainInfo, taps "Description", types "Sunrise  rides" into etInputTextField, taps "Done", and then taps "Save changes" on the form.

I assert against what is stored, not what is on screen, because the point is that the cleaned value survives the save. So I poll RedesignAuthorRepo.getFullChannelInfoBySlug with AppStart.waitFor until generalInfo.description equals "Sunrise rides" exactly. I pick the input fragment as the last entry of shownFragments, which is probably where the input screen sits after the tap. Taking the clicks from form.requireView() and input.requireView() keeps each one scoped to the right screen. This only adds a test; no production code changes.